When two blocks are corroded by SCP-106, right-clicking either one should restore what was there before it was corroded. Today only a single previous state is remembered. Clicking one block can turn it into whatever the last-corroded block used to be. Each position should revert to its own original block.

CorrosionBlock keeps a single previousState field on the block object. Block instances are shared by every placed corrosion block, so each time m_6807_ runs on the server it overwrites that field with the latest oldState. The interaction handler then restores whatever was stored last, whatever position is clicked. With stone corroded first and iron ore second, clicking the stone position would set it to iron ore. The fix is to key the stored state by position: a map from BlockPos to BlockState. The key should be an immutable copy via m_7949_, because the pos passed in may be mutable. In m_6227_ the handler looks up the clicked blockPos and returns PASS if nothing is stored there.

Entries are never removed after reverting, so the map probably keeps growing. That needs a look, along with the shared leftTick. The test should corrode stone and iron ore at two positions two blocks apart, click each, and assert each gets its own block back.